When location permission is denied, the app sends the user to its system settings page to grant it by hand. But the denied screen reacts straight away, as if the user had already come back. It should wait until the user returns from settings, then continue once the permission is granted.

On denial, the permission-denied activity builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and starts it with startActivityForResult under REQUEST_APP_SETTINGS. It also sets FLAG_ACTIVITY_NEW_TASK. When a started activity goes into a new task, the caller gets a cancelled result back at once. So the handling in onActivityResult runs before the user has touched anything. The permission is still missing at that point, and the user is never moved on after granting it in settings.

The fix is to drop the flag so the settings page opens in this task and the result arrives only when the user comes back. I also extend the comment to say why, so the flag is not added back later. The settings screen probably still returns RESULT_CANCELED. So onActivityResult should check the permission itself rather than the result code, which is worth confirming. A test should check that the intent has no NEW_TASK bit, then grant the permission, deliver a cancelled result, and expect StartActivity next. Separately, GPSListener.cancel needs a null check on the callback.